The profile screen keeps its user-name, profile-image and edit-profile subscriptions alive after its view is torn down, for example while the fragment sits on the back stack. Updates can then arrive for views that no longer exist. Separately, when the theme gives no action bar size, the collapsed header offset comes out wrong instead of matching a 48dp bar.

Right now `userNameSubscription`, `profileImageSubscription` and `editProfileSubscription` are only unsubscribed in `onDestroy`, and the comment there says so. A fragment can lose its view long before `onDestroy` runs. Until then, callbacks can still push data into stale header views. I want to release them in `onDestroyView`, with the same null checks. I'll leave the `onDestroy` cleanup in place, because unsubscribing an already released subscription should be harmless. I still need to check where these subscriptions are created. If that happens in `onCreate` rather than during view creation, a returning view would never get them back, so they need to be set up again with the view. The `onDestroy` comment probably needs updating too.

The fallback branch calls `TypedValue.complexToDimensionPixelSize(48, ...)`. That method expects a packed complex value, not a plain dp count, so the 48 is decoded as nonsense. Converting with `applyDimension` in `COMPLEX_UNIT_DIP` and casting to int gives a real 48dp in pixels. A test should check that `collapsedSize` grows by 48dp times the display density when `actionBarSize` can't be resolved.